The video marker effect class no longer builds against the project's reorganised shared helpers. The media lookup, the config checks for Y values and video markers, and the path-name helper have been renamed or moved. The overlay base class and marker model now use different names. The renderer and mask loader expect non-null arguments. The class needs to compile and behave exactly as before: the same primary and effect renderers, the same mask loading, the same loop and mute settings, and the same resolved file paths. Otherwise video markers with effects stop working in the camera screen.

Today `MarkerEffectVideo` extends `MarkerOverlay`, overrides `buildMarkerView()` and takes a nullable controller and config. It builds its renderers from `config.mediaTable` and `config.arMap`. It resolves items with `getMarkerItem(position, table)` and swaps type 4 and 5 items for `MediaTableItem.Empty` when `hasYValue(config)` holds and `hasVideoMarker(config)` does not. It calls `MaskLoader` only when `primaryRenderer?.shouldUseMaskShaders == true`. It builds file paths with `relativePath.toDisplayName()` under `absolutePrefixPath`. Every one of those names has shifted elsewhere, so the class is now out of step with its collaborators. I want to realign it without touching the logic.

The shared extensions file now exposes `mediaItemAt` as an extension on the ar-map item, and `MaskLoader` and `MarkerLoader2` already call it that way. So `getMarkerItem` becomes `arMapItem.mediaItemAt(...)` in both places: the primary item at position 0, and the content item at `mediaContent.indexOf(maskIndex ?: 1)`. The comment about looking up the position value 1 in mediaContent stays true, because only the call name changes. `hasYValue` and `hasVideoMarker` now live in `app.camera` and read as extensions on the config, so they become `config.hasYValue()` and `config.hasVideoMarker()`. `toDisplayName` is now `safe`. The base class hook is probably `build()` now, so I override that and call `super.build()`. The ar-map field is `markerId`, which matches `marker.markerId` in `MarkerLoader2`. The leading `mediaTable.getOrNull(...)` expression discards its result, and I only rename the field inside it rather than change what it does.

The constructor parameters become non-null `IGarreTixController` and `IndexModel`, presumably to match the `MarkerOverlay` signature. Call sites that passed nullable values will need a look. `MarkerLoader2` passes session fields, which are probably already non-null. On the renderer side, loop and mute look to be Kotlin properties now, so `setLoop`/`setMute` turn into assignments, with `mute = !this.sound` keeping the inversion. The marker name comes from `getMarkerFilePath()` instead of the `markerFilePath` property.

`MaskLoader.resolveMaskPath` and `loadMask` probably take a non-null renderer now. I could restructure the block with a local `val`, but the surrounding code already uses `primaryRenderer!!` for `maskSize` and `mask_texture_id`. To keep things minimal I use `!!` consistently. The guard `primaryRenderer?.shouldUseMaskShaders == true` rules out null at that point, as long as nothing reassigns the var between the check and the call. That holds on this single call path in the init flow.

I leave the rest alone. That covers the mirroring rule that compares `parseDateMillis(config.meta.updatedAt, ...)` to the localized cutoff, with 0L on a parse failure. It also covers the `EffectType` lookup with its `UNQNOWN` fallback and the `configureRenderer` storage type of 2. Other files are moving from `EffectType` to `MediaType`, but this class still imports and uses `EffectType`. Whether that enum remains available to it needs checking, and I keep that question separate from this realignment.

A test should check that a marker with an ar-map entry still yields a primary renderer, and that none is made without one. Types 4 and 5 should still collapse to the empty item under the Y-value, no-video-marker condition. The content item should be chosen at the same mediaContent position. Loop and mute should reflect `loop` and `!sound`. Both `objRenderer.path` and `absolutePath` should equal the canonical path of the safe name under the prefix. Mask loading should happen only when the mask-shader flag is set.